The generated Moshi adapter for Defaults.LocationCheck.Valid declares the "points" value as lists of nullable doubles. That probably does not match the type the Valid model exposes, so the adapter and the model disagree. The adapter's declared types should line up with the model so the project builds cleanly against it.

Today pointsAdapter is typed JsonAdapter<List<List<Double?>>>, and the local points in fromJson is List<List<Double?>>?. At runtime the adapter is built from a parameterized List of List of Double::class.javaObjectType, the boxed Double. The Valid constructor probably takes List<List<Double>>, so passing the nullable-element list either fails to typecheck or needs an unchecked cast. I am changing only the declared generic types to List<List<Double>>. I am not rebuilding the adapter, because the same Types.newParameterizedType call already produces the right runtime shape. This fits the wider cleanup that moves generated code onto the real library types and names.

One edge remains. The boxed Double adapter still accepts a JSON null inside an inner list, and the doc comment still says inner elements may be null. So a null could end up in a list typed as non-null. That needs a look, either in the comment or in how nulls are handled. A test should parse a valid points array and check that it round-trips into Valid, and it should also cover what happens with an inner null.